The network helpers in CommenApi, and several other classes, pick their background thread with `Schedulers.b()`. It is unclear what that call means, and it probably does not match the RxJava scheduler API the rest of the code is written against. That makes the intent hard to read and likely keeps the module from building. These request chains should clearly run their network work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. Every affected call site across the project should be consistent, so the code builds and reads the same way everywhere.

Each request method in CommenApi follows the same pattern. It builds a `CommonApiService` through `ApiClientFactory.create` for either `Domain.APIC1` or `Domain.APP` and calls an endpoint such as `getToken`, `noticeServicePushConnected`, `getClientGuide`, one of the search variants, or the `getSuggest*Data` calls. It then chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing. The observe side is clear. The subscribe side names a scheduler through an unclear `b()` method, and I can't tell what it is meant to be. It is probably not something the public `Schedulers` class offers.

The cause is just that call. Every one of these chains is a blocking HTTP request, so the scheduler they should subscribe on is the I/O pool, `Schedulers.io()`. It is unbounded and meant for waiting on sockets. I'm not choosing `Schedulers.computation()` because it is sized to the CPU count, and a handful of slow requests could starve it. `Schedulers.newThread()` would spin up a fresh thread for every request with no reuse. Some related code hands the threading to a helper instead, such as `DataViewModel.loadAutoSwitchThread` in UserApi. Moving all of these methods onto that helper would change their callback shapes, which is a larger change than this calls for. A direct swap to `io()` keeps each method's structure and listener contract as they are.

Behaviour after the swap should match what the code plainly intends. The request runs off the main thread, and the `subscribe` lambdas still run on the main thread because `observeOn(AndroidSchedulers.mainThread())` is untouched. Code that reads `response.string()` or calls `listener.onSuccess` / `listener.onFailure` therefore keeps running on the main thread, as it does now. Error paths, like the `"请求错误"` failure in `noticeServicePushConnected`, keep their codes and messages. I am only touching the scheduler, not the payload handling.

I also need to check the imports in this file. `Schedulers` has to resolve to `io.reactivex.schedulers.Schedulers` so that `io()` exists. If it currently points somewhere else, it needs changing too, probably the way UserApi swaps its unclear `io.reactivex.g0.a_2` import.

The same fix has to land elsewhere in the same pass so the codebase is consistent. HotHolder uses the fully qualified `io.reactivex.g0.a_2.b()` and should use `io.reactivex.schedulers.Schedulers.io()`. LCSApi's `getKnowledgePoints` uses `Schedulers.b()`. DynamicDetailActivity uses it for both the Glide bitmap chain and the ten-second `Observable.timer` for the share guide dialog. The timer isn't network work, but `subscribeOn` barely matters there, since `timer` runs on its own default scheduler. `io()` is harmless and keeps it uniform. UserApi also declares its observables with an unclear type `p`, which should become `Observable<...>` with the matching import. I'll search the whole project for any remaining `.b()` scheduler calls or `g0` imports, since more files are affected than I've listed.

For tests, the useful check is the threading contract. For one representative method, such as `getSuggestAData` or `search`, I'd install a scheduler hook with `RxJavaPlugins.setIoSchedulerHandler` and confirm that the upstream actually subscribes on the I/O scheduler. Overriding the main-thread scheduler through `RxAndroidPlugins` then lets me assert that the listener still receives success and failure on the main-thread scheduler. Beyond that, the most important check is simply that the module compiles with every call site resolving to `Schedulers.io()`.